The fields and parameters in SessionFactory have names that don't match what they hold. The ConnectionRepository provider is called "settings", the ChargerCapabilityMapper provider "repository", the WaitForChargerConnected provider "clock", the AvailabilityHelper provider "session", and the PreferenceStore provider "logger". This makes every call site and the hand-off to createChargerCapabilityChecker easy to misread, and a swapped argument would be hard to spot. Each name should describe the type it carries. Behaviour, parameter order and public signatures must stay exactly as they are. The sibling checker factories have the same naming problem and should be brought into line too.

SessionFactory holds a module plus six providers. In get(), it reads all six in a fixed order and passes the values to the static provideSession. That method calls module.createChargerCapabilityChecker with them and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is purely the names. Five of the six providers carry labels unrelated to their types: settingsProvider is a Provider<ConnectionRepository>, repositoryProvider is a Provider<ChargerCapabilityMapper>, clockProvider wraps WaitForChargerConnected, sessionProvider wraps AvailabilityHelper, and loggerProvider wraps PreferenceStore. Only jalraNiaSourceProvider matches its type.

The cause looks like names carried over from an unrelated template and never adjusted. Once a reader sees "logger" going into the last slot of createChargerCapabilityChecker, they have to check the declared type to learn it is really a preference store. That is exactly the situation where a reordering mistake would pass review. The Java types differ, so the compiler would catch most swaps. But the misleading names still cost every reader time and hide intent.

I'll rename each field, constructor parameter, create parameter and provideSession parameter after its type: connectionRepositoryProvider, chargerCapabilityMapperProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. The unwrapped values in provideSession get the matching plain names. I'm deliberately not reordering parameters or changing types. Positional callers of the constructor, create and provideSession then keep compiling and keep meaning the same thing, because Java parameter names are not part of the call contract. The alternative I'm rejecting is a more ambitious reshuffle, such as grouping the shared providers first or collapsing the factories into one. That would change signatures for every caller and mix a behaviour risk into what should be a pure readability fix.

The order of Provider.get() calls in get() matters if any provider has side effects. It stays identical: jalraNiaSource, then connection repository, capability mapper, wait-for-connected, availability helper, and preference store. The comment above get() already describes left-to-right reading in the listed order, and it stays true. Nothing is cached before or after, and the null check on the module result is unchanged.

The same misnaming appears in StatusFactory, TariffFactory and ScheduleFactory, each with the same settings, clock, session and logger pattern. Their type-specific provider also gets a new name: statusProvider becomes soldeLorMapperProvider, tariffProvider becomes chargerProfileProvider, and scheduleProvider becomes chargerCapabilityProviderProvider. That last one reads awkwardly, but it follows the rule consistently. StatusFactory takes its arguments in a different order from the others, with the preference store earlier. I'll keep that order as is and only rename. Other callers of these factories probably pass arguments positionally, but I still need to check whether anything relies on the old names, such as reflection, named-argument Kotlin callers, or documentation.

For tests, the useful thing to pin down is argument routing rather than names. Give SessionFactory six distinct stub providers and a module double that records what createChargerCapabilityChecker receives. Then assert that get() hands each value to its matching position, that provideSession and create behave the same way, and that a null result from the module is still rejected. A similar routing check for the sibling factories would catch any accidental swap made during the renaming.